MotoSection keeps its own footer property next to the footer handling Section already provides. The two can disagree: a footer set or removed through Section's own methods leaves the property stale. The section should have one way to set and remove a footer.

Today MotoSection's `footer` property stores a Group in its own backing field and forwards to Section's setFooter or removeFooter. It needs @JvmName("assignFooter") on the setter, probably because the generated setter name would clash with Section's setFooter. The getter only returns the last value assigned through the property. Any direct call to setFooter or removeFooter leaves it wrong. The cleaner fix is to delete the property and let callers use Section's methods, rather than trying to keep the field in sync. The class doc then only needs to describe allGroups, which stays as it is and builds its list from groupCount and getGroup.

Every place that assigns or reads `footer`, or calls assignFooter from Java, needs a look. Those should switch to setFooter, or to removeFooter where null was assigned. Reads of the property need another source. A test should set a footer through setFooter and check that allGroups then includes it after the header and children. It should also check that removeFooter drops it from allGroups.